On the registration screen, if the server's reply arrives while the app is in the background, it is dropped. The progress dialog never goes away and no result is shown, so the user is stuck on a spinner. The reply should be handled when the user comes back to the screen.

Right now the registration callback is wrapped in ActivityCallback and only acts when `resumed` is true. That flag is set only between onResume and onPause. If the reply lands while paused, nothing runs, as there is no else branch: showProgress(false) never runs, and neither the error label nor the result message appears. The field comment even says this is how it works. The request itself still completed, though, so the outcome is simply lost.

I'll keep the paused path free of UI work and instead store the callback itself (`this`) and the response. onResume then replays it through a fresh ActivityCallback. Success is taken as pausedResponse != null, which probably matches how a null response means failure, but the way ActivityCallback decides that still needs a look. After replaying, I clear pausedCallback so a later resume doesn't run it twice. PasswordRecoveryActivity gets the same treatment. A test should background the screen, deliver a reply, resume, and check that the dialog is dismissed and the result appears exactly once.